In GameEngine, the static field that holds how many entries the string table contains is named recordCount. Nothing else in the class deals in "records", so the name reads as if it tracks something unrelated. The string loader, buildStrings and releaseStrings all depend on it. The field should carry a name that says it counts strings, so anyone working on string loading or release can see at a glance what it bounds. Behaviour must stay exactly the same.

Today recordCount is set in the string-loading routine by the first little-endian int read from the stream. It then sizes stringOffsets to count + 1 and indexes the final offset that sizes stringData. It also feeds the returned byte count, stringData.length + ((count + 1) << 2). buildStrings uses it to size the String array and to bound the loop that calls getStringAt. releaseStrings uses it to null each entry before dropping the array, then resets it to 0. Every use concerns the string table, so the name recordCount misleads. It sits among unrelated statics such as readPos, frameCount and cachedColor, and "record" suggests a separate concept.

I rename the field to stringCount to match its neighbours strings, stringOffsets and stringData. Keeping the name and adding a comment is the other option. A comment cannot follow the name to its use sites, though, and those are spread far apart in the file. The field is private static, so the rename stays inside this class. I still need to check that no reflection or string-based lookup refers to the old name. The existing layout comment already says "count", so it needs no edit.

Nothing changes at runtime. The off-by-one layout stays as it is: offsets filled from index 1 and slot 0 left as the implicit zero start. The returned size stays the same, and releaseStrings still resets the count. A useful test loads a small table, for example count 2 with end offsets 5 and 9. It should check the returned consumption of 9 + 12 bytes, confirm the built strings, and confirm that releasing clears everything so a second load works cleanly.